The two MVP controller bases, BaseController and BaseViewStateController, each extend Conductor's Controller on their own. Both repeat the same plumbing: the lazily created presenter, createPresenter(), hideKeyboard(), and the wiring that attaches the presenter while a view exists and registers the event listener with MainActivity.controllerEventManager while an activity exists. Any fix to that lifecycle behaviour has to be made in both places. I want that behaviour kept in one place and shared by both bases. Existing subclasses should keep compiling unchanged, including their different ways of supplying the event listener.

Today BaseController declares a lazy presenter, an abstract createPresenter(), an open controllerEventListener property, getComponent() and hideKeyboard(). In its init block it adds an internal MvpLifecycleListener. That listener takes three lambdas: one for the event listener, one for the presenter, and one callback for after attachment. It registers and unregisters the event listener around the context becoming available or unavailable, and it attaches and detaches the presenter around view creation and destruction. BaseViewStateController repeats the presenter, createPresenter() and hideKeyboard(), and it feeds the same listener getControllerEventListener() and its private applyViewState. The helper removes only the callback code. The members themselves are still duplicated.

The obvious shortcut is to make BaseViewStateController extend BaseController, but the two differ in ways that clash. BaseController exposes the listener as a property, controllerEventListener, and Kotlin generates a getter named getControllerEventListener() for it. BaseViewStateController declares an open function with exactly that name. Combining them would give clashing declarations and break subclasses that override either one. The component accessor also differs: BaseController has getComponent(), while BaseViewStateController has a component property.

So I'll put a new abstract base between Controller and both classes. It owns the presenter, createPresenter(), hideKeyboard() and the lifecycle listener, which becomes an anonymous object that reads the controller's own members. It has an abstract internal eventListener() and an open internal onPresenterAttached() hook that defaults to nothing. BaseController keeps its name, so its subclasses are untouched. It maps eventListener() to controllerEventListener with a final override and keeps getComponent(). BaseViewStateController maps eventListener() to getControllerEventListener(). Its applyViewState becomes a final override of onPresenterAttached(), and I drop its duplicated members and the now-unused Controller import. MvpLifecycleListener goes away, so I still need to check that nothing else uses it.

On the edge cases: the event listener is read when the context becomes available, which is after construction, so a subclass property override is already initialized by then. The presenter is still attached before the hook runs, so view-state restoration keeps running after attachment, as the BaseViewStateController comment requires. I'll use the controller's own activity instead of the listener's controller parameter; these are probably the same object. The internal members assume every subclass is in this module, which I should confirm.

Tests should check the following:
- The presenter attaches on view creation and detaches before the view is destroyed.
- A non-null listener is registered and unregistered once per context cycle, and a null one causes no registration.
- For view-state controllers, createViewState and onNewViewStateInstance run on the first view, and the restore path runs on a retained or saved instance, both after the presenter is attached.